On a running monitor, the gRPC host serves a client the live signals, the device state and the NIBP history. A request for the report returns an empty placeholder, not the current anesthetic record's data. It also starts on a fixed port argument of 0. Clients that connect over mDNS should receive the same report data the PDF uses for the open record. This needs an end-to-end test through the real service, not only a lambda stubbed in a unit test.

Right now MonitorAcquisitionService hands webServer.start a lambda that always returns an empty AnestheticReportDataV1, and it passes 0 as the port. So a client asking for the report gets nothing useful. I want the service to build the report the way the PDF path does. That means calling ReportController.loadRecordAndPrepareData on the current record's id and keeping the second element of the pair. For that, loadRecordAndPrepareData moves from private to internal. I'm reusing it rather than assembling report data by hand, so both outputs stay the same. If there is no current record, the call should fail with an IllegalStateException instead of quietly returning empty data. For the port, I'm passing a free port taken from a ServerSocket(0), matching what the grpc test already does, rather than 0. Passing 0 probably keeps the advertised port from matching the real one, but I still need to check how start treats a 0.

The new MonitorSessionTest test saves a record with a refCode and a monitor event, then opens the monitor. It finds the host over mDNS, connects at the advertised port, and checks the live data and the report. With that in place, the report assertion in AcquisitionWebServerGrpcTest is redundant, since it only ever checked its own stub lambda returning "Rex". I'll drop that assertion, change that test's report lambda to return an empty AnestheticReportDataV1, and update its doc to point to MonitorSessionTest for the report.